The listings load job, like the other job classes, refers to the job queue and event bus through cryptic names (`c_2`, `o`, `h`, `q`, `r`), so it is hard to read and review. It should use the libraries' real public API names. Behaviour must stay the same: the job still requires network at high priority, and it still posts the same events, sticky or not, as it does today.

Today `ListingsLoadJob` builds its parameters with a `b.b.a.a.o` at `Priority.HIGH` and calls `h()` on it. It overrides `q` and `r` from `BaseJob`, and it reaches the bus through `c_2.c()`. On cancel, whatever the reason, it calls `o(...)` with a `ListingsLoadFailedEvent`. At the end of `r` it calls `l(...)` with `ListingsLoadedEvent` on success, or `o(...)` with the failed event otherwise. The names are unclear, so the way through is to map each call to the job queue's `Params`, `requireNetwork`, `onCancel` and `onRun`, and to EventBus's `getDefault`, `post` and `postSticky`. The key is keeping the two bus methods apart. `o` becomes `postSticky` and `l` becomes `post`, so here the failed event stays sticky and the loaded event stays non-sticky. Folding both into plain `post` would quietly change what late subscribers see.

The same renaming runs across the sibling jobs. `FetchTopListingsJob` follows this one's sticky-failure pattern, while `FetchListingsJob`, `UpdateJobAlertJob`, `FetchEducationsRefreshJob` and `ProfileUpdateJob` use plain `post` throughout. `BaseJob` probably needs a look so that the new method names really override it. The body of the run method and its `success` flag, which starts true so that an ApiException still ends in a loaded event, are left alone. A test should check three things. The params require network at high priority. A cancel posts a sticky `ListingsLoadFailedEvent`. A run posts a non-sticky `ListingsLoadedEvent` on success and a sticky failed event otherwise.